The filter date binding assumes the vehicle-select view model's adapter LiveData holds a String adapter. That no longer fits the adapter type the view model exposes, so the binding breaks. It should accept the view model's adapter as-is, so the spinner keeps filling from it.

In the rebind step, the binding declares two adapter locals. `viewModelAdapterLiveData` is a `LiveData<ArrayAdapter<String>>` and `viewModelAdapterLiveDataGetValue` is an `ArrayAdapter<String>`. Both are filled from `mViewModel`, a `VehicleSelectViewModel`. The view model's adapter LiveData is probably now typed with a plain `ArrayAdapter` rather than one parameterised on String. If so, these locals no longer match what the getter returns. I could add an unchecked cast here, or force the view model back to a String adapter. The cast only hides the mismatch. Forcing String would limit what the view model can offer. So I'll declare both locals with the raw `ArrayAdapter` type, matching the LiveData type. The spinner only needs the adapter object, not its element type.

The dirty-flag handling stays as it is. The 0x7 mask still re-reads the adapter whenever any of the three bits is set. Observation on local field 0 still follows the current LiveData. Other bindings that read the same view model adapter probably need the same type fix, and I still need to check them. A test should check two things. The spinner receives the new adapter when the LiveData value changes. A missing view model or LiveData should leave the adapter null without crashing.